The menu host opens on Home, but Home is still a placeholder that shows only the screen's title. The staff home screen, with the staff's assignments and their announcements, should appear there. Its menu button should open the drawer. A manager's back arrow should return to the tab dashboard through the existing onBackClicked callback, which nothing calls today. Until this works, the first screen a staff member sees after login is empty. The menu's tests should confirm that Home lists the assignments and the announcements fetched from the server.

Right now MenuContent builds its NavHost with MainRoute.HOME.value as the start destination. It loops over the menu entries, skipping Payslip and My Wallet because those have real destinations, and gives every other entry a composable that only centres its title. Home falls into that loop, so it renders as a label. The KDoc says onBackClicked goes to the tab dashboard, which no graph holds yet, so nothing here calls it.

The staff home needs a StaffViewModel and an AttachmentViewModel. These should live as long as the home graph, not the single screen, so I am nesting a navigation block with route HomeRoutes.HOME_ROUTE and start HomeRoutes.HOME. Inside it, registerStaffHomeDestination gets the drawer-open lambda and onBackClicked. That destination scopes its view models to the graph's back stack entry through getBackStackEntry(HOME_ROUTE). It throws if the parent graph is missing, so the nested navigation block is required; a plain composable would not work. HomeRoutes.HOME must also be the route that the host's start destination resolves to. That needs checking against MainRoute.HOME.value, or start should move to the graph route.

Home also has to join the loop's exclusion filter next to Payslip and My Wallet, so no placeholder is registered under the same route. The KDoc should now list Home among the built destinations and say that a manager's back arrow calls onBackClicked. The home reads SessionStore from Koin's global context. Its unread counts read the chat store, so the test should set up the stub RealmSource once for every test instead of inside the payslip test. A new test should serve /assignment and /announcement/associate, open the menu, and wait until "Acme" and the announcement text "Holiday" appear. The lists load on an IO thread, so the test has to poll and idle the looper repeatedly.